The Aztec locator still depends on the project's own bit matrix, corner finder, grid sampler and Reed-Solomon exception, while the surrounding barcode code now works with ZXing's core types. An image binarized through ZXing cannot be handed to the locator, and the sampled symbol it returns is not a ZXing matrix that the rest of the pipeline can use. The locator should take and return ZXing matrices and rely on ZXing's detection and sampling. Its behaviour must not change: same bullseye search, same fallback when no white rectangle is found, and same mode-message correction.

Today `detect` gets its first corner estimate from a project-local `FinderDetector`, first over the whole image and then seeded at the rounded centre of those corners with size 15. When either call throws `PreallocatedException`, it falls back to `findEdgePoint` walks that start 7 pixels out along the diagonals. Image size is read from the `width` and `height` fields of the local `BitMatrix`. The final grid comes from `AnimatorListenerAdapter2.sampleGrid` using a `PerspectiveTransform`. These types do not match ZXing's, which is why the locator cannot sit in a ZXing-based pipeline.

ZXing already provides these pieces. `WhiteRectangleDetector` has the same two constructors (image only, and image with init size, x and y), and its `detect()` returns four `ResultPoint`s or throws `NotFoundException`. `GridSampler.getInstance().sampleGrid` takes a ZXing `BitMatrix` and a ZXing `PerspectiveTransform`. I'll import ZXing's `BitMatrix`, `GridSampler`, `PerspectiveTransform`, `ResultPoint`, `NotFoundException` and `ReedSolomonException`. I could write an adapter that wraps ZXing's detector behind the old `FinderDetector` API, but that would keep two matrix types alive, so I'll use ZXing's classes directly.

The rest of the method works with `FloatPoint`, and I don't want to rewrite the bullseye and orientation logic. So after each `detect()` I copy the four `ResultPoint`s into a new `FloatPoint[4]` using `getX()` and `getY()`. Everything downstream stays as it is. Both catch clauses change from `PreallocatedException` to `NotFoundException`, so the diagonal-walk fallback still runs when no white rectangle is found. Every `bitMatrix.width` and `bitMatrix.height` becomes `getWidth()` and `getHeight()`. That covers the centre fallback, the corner clamping that pulls points 3 pixels inward before `scoreEdge`, and `isInImage`.

There are some edge cases to watch. The four corners must come back in the same order `FinderDetector` used, because `floatPoint` through `floatPoint4` feed the centre average and the later edge walks. Averaging is order-independent, but later use may not be, so this needs a check against ZXing's ordering. `GridSampler.sampleGrid` throws `NotFoundException` when a sample point falls outside the image. That exception now leaves `detect`, so I add it to the `throws` clause. Any caller that only catches `PreallocatedException` has to be looked at. The "no orientation matched" exit still throws `PreallocatedException`, and a `ReedSolomonException` from the mode message is still turned into `PreallocatedException.getInstance()`.

Other code has to change with this. `AztecScanResult` must hold a ZXing `BitMatrix`. The mode-message decoder (`Dispatcher`) now exposes `decodeErrors` rather than `decode`. I need to confirm it still corrects `iArr2` in place and returns the value that goes into the result as `errorsCorrected`. `FinderDetector` and the sampling helper in `AnimatorListenerAdapter2` may become unused and should be checked for other callers. Whoever builds the locator's `image` must now pass a ZXing matrix.

For tests, I'd run a rendered compact symbol and a full-size one through `detect`. The checks are that `compact`, `nbLayers`, `nbDatablocks` and the sampled dimension match what was encoded, and that mode-message corrections show up in `errorsCorrected`. I'd add an image with no white rectangle around the symbol to exercise the centre-walk fallback. A blank image should fail with `PreallocatedException`, not a crash. A symbol cropped at the border should show which exception `sampleGrid` now produces.